On the post-item screen, if I open the age picker (either the "from" or the "to" age) and then rotate the device, the picker does not come back the way it should. The screen should survive being recreated with the dialog still open. The same picker should reappear with the right title. Pressing Ok should then set the chosen age on the new screen's matching button. Rotating while choosing an age is ordinary use, and today it breaks the flow of posting an item.

The age picker, NumberPickerFragment, is an inner, non-static class of the activity, marked with @SuppressLint("ValidFragment"). It uses the enclosing activity in two ways. It reads the activity's ageFlag to build its title and to decide, on Ok, which bound it is setting. It then writes fromAge or toAge and sets the text of fromAgeButton or toAgeButton directly. The two click handlers set ageFlag to 0 or 1 and call show() on a new instance. The comment there says ageFlag must be set before show() for this reason.

That design cannot survive recreation. When the activity is rebuilt, the fragment manager rebuilds the dialog fragment by reflection with a no-argument constructor. An inner class has no such constructor, because it needs an outer instance. The lint suppression only hides this. There is a second problem even if the rebuild worked. The state the dialog depends on lives in fields of the old activity. The new activity starts with ageFlag back at its default of 0, so a "to" picker would come back believing it edits "from". Any reference the dialog held to the outer instance would point at the dead activity and its dead buttons.

So I'm making the fragment a static nested class. I'm handing it ageFlag through its arguments bundle, which the framework keeps and restores with the fragment. In onCreateDialog I read the flag from getArguments() and cast getActivity() to the activity type. I keep both in final locals so the Ok listener can use them. Because getActivity() is resolved when the dialog is built, a rebuilt dialog writes into the new activity's fromAge or toAge and that activity's buttons. Saving ageFlag in the activity's instance state is an alternative, but it would tie the dialog to a single shared field. The arguments bundle keeps each dialog's bound with that dialog.

Both call sites have to build the bundle and call setArguments before show(). A picker created without arguments would fail on getArguments(), so there should be no third place that creates one bare. Probably worth a grep. I'm keeping the activity's ageFlag field because the click handlers still set it. Its comment and the one at the show() call should now say the value reaches the dialog through arguments. The class comment should explain why the class is static. The nested class still reaches the activity's age fields through the instance. Because it is still nested in the activity, it keeps that access whatever their visibility.

A test should open the "to" picker with a click on saleToAgeButton, then recreate the activity through its controller. It should find the latest alert dialog and check that its title reads "To month". Picking 24 on the number picker and pressing the positive button should then leave the recreated activity's saleToAgeButton reading "24 month". That one check covers three things: that the fragment is rebuilt at all, that the flag survived, and that the write lands on the new screen.